The failure logging in the billing result handler goes through an unclear helper, p0.a_2.r, which takes the response code, a message and a tag. Reading the code, it is hard to tell what gets logged, at what level and under which tag. Failure paths should log plainly and in a readable way, matching the rest of the project's cleanup.

In BillingResultHandler there are three failure branches that each call p0.a_2.r(responseCode, message, tag): the failed in-app purchase query under "CheckBillingStatus", the failed billing client setup under "TAG", and the failed acknowledgement under "verifySubPurchase". The helper's name gives no hint of its behaviour, and its argument order (code, message, tag) is the reverse of android.util.Log. The success paths in the same class already call Log.d and Log.e directly, and Log is already used in the file. I will replace each call with Log.e, passing the same tag and the message with the response code appended.

I am assuming the helper does this same concatenation and logs at error level. I should still check its body to confirm the level and the exact string format, so the logcat output stays the same. Other files get the same treatment, for example VoiceRecognitionListener.onError. Once no callers remain, the helper may become unused, and that needs a look. The control flow and the early returns stay as they are. A test could pin down that each failure branch logs its tag and its message together with the code.